The generated view-binding classes under no.brirotra.planner.databinding, such as TravelStepBinding, TravelStepExpandItemBinding, TravelStepWithInterchangeViewBinding, TimetableFragmentBinding and TravelItemViewBinding, look up child views through a helper from a package called viewlookup. That is not the standard AndroidX view-binding support library. The binding classes should depend on the AndroidX view-binding library's own lookup helper instead, as other standard view-binding code does. Binding behaviour must not change: the same ids are checked in the same order, a missing view is still reported, and the casts stay the same.

Each binding class builds itself in its bind method. The method walks a fixed sequence of ids inside a labelled block named missingId. For each id it assigns the id to a local variable `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Some ids are fetched as a plain View and are not cast. Per the existing comments, those accept any view type and fail only when the view is absent. The typed lookups throw ClassCastException for a view of the wrong type rather than reporting a missing id. After a break, the method uses the id that was being checked to report which view is missing.

The issue is where the lookup comes from. Every one of these classes imports viewlookup.ViewFinder. That ties generated binding code to a helper outside androidx, when the AndroidX viewbinding artifact already has androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an int id, returning a View or null. The binding classes already implement ViewBinding, so the project probably has that artifact on the classpath already. I still need to check the build configuration to be sure.

My plan is a mechanical swap in every affected file. I change the import to androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. I keep the labelled block, the id order, the null checks, the casts and the plain-View lookups exactly as they are. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, or regenerating the classes some other way. Both would keep the extra package alive with no benefit, since the signature already matches call for call.

The semantics I am relying on are these. ViewBindings.findChildViewById should, like the old helper, return null for a missing view instead of throwing, so the `== null` checks and the missing-id reporting keep working. I also want it to search the same scope of descendants. I will confirm both against the library. If the old helper searched differently, for example only direct children, results could change for nested layouts such as intermediate_stops_list_container or walking_distance_hit_box. The cast behaviour stays the same because the casts stay the same.

The change also reaches beyond TravelStepBinding. The sibling bindings need the same edit, and I should search the whole project for any remaining import of viewlookup.ViewFinder. A single leftover reference keeps the old dependency alive. If nothing else uses the viewlookup package after that, it and its build dependency can probably be dropped. I will confirm that before removing anything.

For tests, I want one case that inflates each changed layout and binds it successfully, with every field non-null. Then I want a case with a root view missing one id. Since only the first missing id is reported, the test should expect the error to name that first id in check order, for example bottom_time before horizontal_line_top in TravelStepBinding. A further case should replace a plain-View id such as horizontal_line_top with a different view type and check that it still binds. That pins down the behaviour the existing comments describe.